Three notification helpers have a stray "2" at the end of their names: notifyAuthError2, notifyNotebookUploadFailure2 and notifyInsufficientStorage2. Their own log messages already call them notifyAuthError(), notifyNotebookUploadFailure() and notifyInsufficientStorage(), and there are no other variants these suffixes set them apart from. The suffix makes call sites read as if a second version exists, and it sends readers looking for a first one. The helpers should go by their plain names everywhere they are called, including the many auth-error paths in the content provider. Behaviour must stay exactly as it is.

In the content provider, each download and open path catches an exception. If it is a UserException whose a() returns EdamErrorCode.INVALID_AUTH, it calls NotificationUtil.notifyAuthError2(getContext()). Several paths then broadcast "com.evernote.action.SYNC_ERROR". In two of them, the else branch throws a FileNotFoundException naming the file path. The same helper is also called from the revoked-token service, the session-revoke runnable, EvernoteService's session setup and SyncService's auth failure handling.

The problem is only about names. notifyAuthError2 logs "notifyAuthError()". notifyNotebookUploadFailure2 and notifyInsufficientStorage2 likewise log their names without the suffix. The suffix adds no meaning and suggests an older variant that I should check does not exist anywhere in the project. I want to rename the three declarations in NotificationUtil to their plain names and update every caller at the same time. That way no caller is left pointing at the old names.

I considered keeping the old names as thin delegating wrappers, or marking them deprecated. Both keep the confusing names alive, and every caller can be updated now, so a clean rename is simpler. I also thought about folding the repeated INVALID_AUTH check in the provider into a small helper. That would change code structure beyond the rename, so I am leaving it for separate work. I am not touching the instanceof checks, the broadcasts or the throw-versus-notify branching. Only the method name at each call changes.

Edge cases are few. A Java rename can clash with an existing overload. Before renaming, I need to confirm NotificationUtil has no notifyAuthError(Context), notifyNotebookUploadFailure(Context, String, String) or notifyInsufficientStorage(Context) already. If one exists, the rename would not compile or would merge two methods with different bodies. Reflection or string-based lookups of these names would also break silently, so I should search the project for the old names as strings too. Outside the provider, the callers to update are SystemUtils' two low-storage checks, SyncService's linked-notebook and notebook-limit paths, its auth failure path, and the three auth-related classes named above. notifyAuthRevoked keeps its name.

For tests, the key point is that behaviour is the same. An INVALID_AUTH UserException during a resource open should still post the auth-error notification. If the user has no active account, it should post nothing, because of the AccountManager2 hasActiveAccount guard. Where the path broadcasts SYNC_ERROR, it should still do so. A non-auth exception on the two throwing paths should still raise FileNotFoundException. For notebook upload failure, a test can check that the notification id still comes from guid.hashCode(). Beyond that, a full compile is the main check that no reference to the old names remains.